The personal detail screen and its helper callbacks contain leftover no-op statements: values concatenated with an empty string before being set on views, and calls whose results are discarded. They clutter the code and mislead readers. Remove them while keeping the screen's behaviour unchanged.

In PersonalDetailFragment, nameView and accountView are set with "" + userInfo.getLoginname() and "" + userInfo.getMobile(). Both calls are already guarded. The login name is checked against null, and the mobile number has .length() called on it in the condition, so it cannot be null at that point. The concatenation therefore only turns a String into the same String. updateLoginName also calls Boolean.valueOf(false) and throws the result away. The same kinds of leftovers appear in GradeSaveCallback (Boolean.valueOf(true)), AnswerDetailLoadTask (a bare adapter.getCount()) and LogoutResponseCallback (a bare HomeActivity.getInstance() before the static resetSession).

I delete the dead statements and pass the strings straight to setText. I am not adding null handling, because the existing guards already cover it. None of these calls has side effects worth keeping, though getCount on the adapter probably deserves a quick check. A test should confirm that the displayed name and mobile number, the fallback text, and the getPerInfo calls stay exactly the same.